Each group of UI tests has its own helper class, and the helpers repeat each other. Several of them wait on the main looper, follow started activities, wait for text and read a TextView. This test file also keeps a private text-reading helper. Because of this the copies drift apart, and a failed wait only reports "condition not met in time". We want the product review test, and the other UI tests, to drive screens through one shared set of helpers. That way there is a single place to fix waiting behaviour and failure messages. The test's checks and flow should stay exactly as they are.

Today this product review test walks the real screens. It opens MainActivity and taps the first home tile to reach GoodsDetail. From there it taps the row that shows "新郑红枣 500g500g/袋" to reach PresellDetails. It then checks the review header and opens ValuateList. It asserts the count of three reviews, two of their nicknames and the merchant reply. Last, it taps the second picture and checks "2/2" on EvaluateListPicView. All the waiting and following goes through the package's Steps class: Steps.next, Steps.waitText and Steps.withText. Reading a TextView goes through a private text(View, int) at the bottom of the file.

The problem is duplication. CartSteps has its own waitFor, started, next and login, and other test groups keep similar classes (LettersUi in the balloon tests, for example). Each one copies the loop that idles the main looper in 50 ms steps and gives up after 10 s. There is already a public hongbao.app.Ui with waitFor and next. The plan is to make Ui the one place for this. It gains a waitFor that names what it waited for in the failure message, plus waitForReplies, waitForFinish, waitForToast, text lookup and reading, and login. The per-package step classes then keep only what really belongs to their own area.

For this file, the change is mostly a move to the shared helpers. Steps.next becomes Ui.next. Steps.waitText becomes Ui.waitForText. Steps.withText becomes Ui.withText. The private text helper goes away in favour of Ui.textOf, which the balloon test also uses now. The TextView import is only there for that helper, so it goes once the helper does. Ui gets imported. Steps.main and Steps.homeTiles stay in Steps because they are about how this module reaches the shop, not general screen driving. The row(list, position) helper also stays: it depends on list layout and is used only here.

One detail matters for the header assertion. The test checks that "赵六" is absent with assertEquals(null, …), so the lookup must return null when nothing matches. That means I keep Ui.withText for that check and don't switch to Ui.requireText, which the balloon test uses and which presumably fails when the text is missing. The "包装很好" and "宝贝评价" checks go through Ui.withText with assertNotNull, so they behave the same way. The performItemClick call on the goods list passes the view that Ui.waitForText returns. So Ui.waitForText has to return the matching view, just as Steps.waitText did, and I need to check its signature. Ui.textOf has to take any View root, since one call passes the decor view of EvaluateListPicView and others pass a list row.

I could have kept a thin text() wrapper here that forwards to Ui. That would just keep the drift alive. I could also have moved row() into Ui, but no other test needs it yet. What's left for me to check is whether Steps still has callers for next, waitText and withText after the other tests move over. If none remain, those methods should go, and Steps.main and homeTiles should sit on Ui.waitFor internally.

No new test is needed. The existing assertions are the check: same counts, same texts, same "2/2" page indicator. Every review and reply check must still pass with the shared helpers.